When the preview screen opens without a record, or with a record whose text or audio link is missing, it shows the literal word "null" as the content and still offers the sound button. It should show an empty text area and hide the sound button instead.

In initData, both the translated text and contentUrl go through String.valueOf. With a String-typed argument that resolves to the Object overload, so a null value becomes the four-character string "null". That has two effects. The TextView displays "null". contentUrl is never empty, so the TextUtils.isEmpty check never hides iv_sound, and playSound's early return for an empty URL never fires either. I'll drop the wrapping and pass the nullable values straight through. TextView.setText accepts null and shows nothing. Keeping contentUrl null makes the existing emptiness check work for a missing bean as well as for a missing URL. I don't see a reason to substitute an empty string explicitly, since isEmpty already treats null and "" alike.

A test should start the activity with no extra and assert that tv_content reads "" and iv_sound is GONE. It should also keep the normal case, where the previewed translation text still appears.